Changing the profile photo in the person center sends the wrong photo value. The upload's response is an array of file items, and today the app strips the brackets off that raw text and saves the result as the photo. The photo should be saved as the uploaded file's URL so it displays correctly.

In PersonCenterPresenter, the flatMap after the image upload takes result.getData() and calls Utils.removePrefix with "[" and Utils.removePostfix with "]". That only gives a usable value if the payload looks like "[a/b.jpg]". The upload actually returns a FileItem array, that is, JSON objects, so what goes into the "photo" field of the ParamsPut body is a JSON object string and not a path. Trimming characters can't fix that. The array needs to be parsed, so I'll use fastjson's JSON.parseArray, take getJSONObject(0) and read its "url". fastjson is already imported here for JSONObject, so I only add the JSON import.

For edge cases: an empty array, or a first item with no "url", will now fail inside the flatMap. An empty array throws. A missing "url" gives null, which then goes into the body. I still need to check how the subscriber reports an exception from the flatMap. A test should upload a photo and then assert that the stored user's photo equals the url from the first item.